Today the sales document windows can only export an invoice as a Facturae file. Customers that trade by EDI also need the invoice as an EDI invoice file. They also need a delivery note's despatch advice (DESADV) and the RT file built from the listed delivery notes. Today users have to produce these files outside the program. The invoice window's export menu should offer an EDI entry. The delivery note window's export menu should offer DESADV and RT entries. Each entry should build the text file and let the user save it where they choose.

The editor's constructor adds one entry to the export menu, and only when the source is an InvoiceListView. That entry is "FacturaE", with the comodin.png icon, and it calls FacturaeExporter.export with the section and selectedDocuments(). Delivery notes, whose source is an AlbaranView, get nothing in that menu. There is no way from these windows to produce an EDI invoice, a despatch advice or an RT receipt file. The builders in the sync package, EdiInvoiceBuilder, DespatchAdvice and ReceiptExport, are what I mean to call. I still need to check the exact signatures they take.

I will be adding three more menu items, each with the same icon and spacing. So I am pulling the construction into a small addExport(text, ActionListener) helper and routing FacturaE through it too. The three new builders return plain text rather than writing a file themselves. I will add a saveText helper that wraps the string in a TextValue and hands it to FileDialogs.saveExportable with a ".txt" extension. That gives the user the usual save dialog. I considered giving each builder its own file writing, the way FacturaeExporter does its own export. I decided against it because it would duplicate the chooser handling three times.

The EDI invoice and the DESADV describe a single document, so they are built from getHeader(). They only make sense when a record is open, which I am taking to be mode == 1. In list mode those entries do nothing. The RT file covers several delivery notes, so it uses selectedDocuments(), which gives the open document or those the table lists. A builder may have nothing to write and return null. In that case saveText quietly skips the dialog rather than saving an empty file. I also need to update the class comment so it describes the wider export menu.

The save path depends on the file choosers having been set up. In the application SessionManager does this at start. The test setup therefore has to call FileDialogs.initChoosers() itself, or the dialog will not appear.

The test should insert a company, a customer, a series and an article. It should then create an invoice and a delivery note, each with one line of 2 units at 12.50 and 21 % VAT, and recalculate them. It then opens each document in its window, picks EDI or DESADV from the export menu, approves the chooser with a file in a temporary folder, and reads that file back. The EDI text should start with its INVOIC header record. It should name both parties and carry the line with the article. It should also carry a VAT breakdown showing the rate, the 5.25 tax and the 25.00 base. The DESADV text should start with its DESADV header record and contain the customer and the line.